The source comparison screen needs each data source's hourly forecast for a city, and it needs it starting from the current hour along with that hour's own reading. Today it only gets raw hourly lists keyed by source id. It has to filter them itself, and it has no way to ask for them under the name it uses, datasources.

Right now getSourceHourlyLists hands back a clone of the sourceHourlies SparseArray. That is a shallow copy, so the inner ArrayLists are still the ones WeatherData owns. Every caller also has to work out which hours are past before it can show the current hour or the next few. I'll replace the method with getSourceHourlies. It builds a fresh SparseArray under the lock and wraps each list in a SourceHourlies, whose constructor copies the list. That snapshot can't change underneath the screen when WeatherData updates. SourceHourlies does the trimming: getHourlies(limit) keeps hours whose time falls at or after the start of the current hour, and getCurrent returns null when there are none. That is better than just returning the clone with a filtering helper beside it, because the copy and the filtering stay together.

The comparison screen reads the data through getDatasources, so I'll add that as a thin raw-typed alias. Callers of getSourceHourlyLists need a look, because the old method goes away. A test should check that the keys and source ids match, that changing the returned data leaves WeatherData alone, that past hours are dropped, that the limit is respected, and that an empty or all-past forecast gives null from getCurrent.